Switching a diagram window to a different system form leaves the old windows behind. The old DiagramFrame and its state-signal windows are only hidden, so every switch piles up invisible frames that still hold native resources. Each switch should release the old diagram frame and its state-signal frames, and the new frame should still get the applet reference.

Right now SystemStateNeu, SystemNeu and SystemNeu2 each call setVisible(false) on this frame and on every ZustandSignal[j] for j below Order. Then each builds a fresh DiagramFrame, gives it App, and shows it. The comment there says this plainly: the frame is only hidden, not disposed. Nothing ever reuses the hidden frames. A user who switches forms back and forth keeps adding frames, and their peers and listeners probably stay alive. I'll call dispose() on this frame and on each ZustandSignal frame instead. That releases the native resources and lets the frames be collected once nothing else refers to them. Passing App along stays the same, and I'll drop the "only hidden" part of the comment.

DiagramFrameCont has the same three switch paths. It gets the same change there too. Its matrix frames are still only hidden, which is worth a look later. I should check that nothing touches the old frame after dispose, such as a listener that fires once the switch is done. A test should switch forms and then check that the old frame and its signal frames are no longer displayable, while the new frame shows and still has the same App.